Text layout in the Animation class allocates a throwaway byte array for every word it checks while wrapping lines, and measure also copies its text range by hand. On constrained devices this creates needless garbage during layout of long strings. Wrapping and measuring should produce the same lines and sizes while avoiding these temporary copies.

In the wrapping loop inside layout, every candidate word triggers lineWidth(slice(text, lineStart, wordEnd)). That copies the whole pending line into a new array just so its width can be summed. The cost grows with line length and word count, and all of those arrays are dropped at once. Separately, measure copies text[offset, offset + length) with its own new byte[] and System.arraycopy, which is the same thing slice already does.

My plan is to give lineWidth a range form taking text, start and end. It sums advance over that range and keeps the existing rule of subtracting spacing only when the total exceeds spacing. The old single-array lineWidth becomes a call to the range form over 0 to line.length, so other callers such as widest probably keep working unchanged. The wrap check then passes the range directly. The slices that become the stored lines stay, since they need to be their own arrays. In measure, the manual copy is replaced by slice, because layout still needs a standalone array. A test should confirm that wrapping at a given width yields identical line breaks and that measuredWidth and measuredHeight are unchanged, including for empty ranges and for a single word wider than the width.